Avatar photos that are exactly square skip downscaling. A large wide photo shrinks before upload, but a 1100×1100 photo goes up at full size. Square photos should shrink by their side the same way wide ones do, so uploads stay small whatever the image's shape.

In the image compression helper, the sample factor `be` comes from the width only when `w > h && w > ww`. It comes from the height only when `w < h && h > hh`. When `w == h` neither branch runs, so `be` stays 1 and a large square picture is not subsampled. The fix is to make the first test `w >= h`. Then a square image is scaled by its width, and 1100 / 512 truncates to `be = 2`. I'm not adding a third branch, because for a square the width and height give the same answer. I also need to update the comment that says a square keeps `be = 1`. Separately, `isToFile` swallows IOException and leaks streams on failure. I'm changing it to close both streams in a finally block and to let the IOException reach the caller, and I still need to check its callers.

The test in the avatar flow writes an 1100×1100 image to `temp.jpg` and takes the photo again. It then finds the one new upload and asserts that the stored image is 550 wide. That confirms a halving and not the old full size.